When registration from the bind screen is retried after an error, the values reach the register request in the wrong slots: what the user typed as a name goes in as the password, and the password goes in as the name. The form should send phone, password, verify code and referee phone, so the account is created with the credentials the user actually entered.

Right now `startRegister` takes (phone, password, code, name). `BindSubmitCallback.onError`, though, passes phone, `nameEdit`, `verifyCodeEdit`, `pwdEdit`, so the second and fourth arguments are swapped. The field model is also off. The screen's two extra inputs are probably a password field, bound from `R.id.name_edit`, and a referee-phone field, bound from `R.id.pwd_edit`. So I'm renaming the activity fields to `pwdEdit` and `refereeEdit` and changing the last parameter of `startRegister` to `referee`. A quick swap of the two arguments alone would leave the misleading names in place.

The callback then has to pass phone, `pwdEdit`, `verifyCodeEdit`, `refereeEdit` in that order. It should still read them when the callback runs. The validation in `BindSubmitListener` changes to `checkPassword`, and the class comments change to match. The empty-password toast still uses `R.string.name_hint`, which still needs a look. A test should check that `onError` hands `startRegister` the password text second and the referee text fourth.